The response wrapper names its offline-cache timestamp `getServerNow`, which wrongly suggests a server clock value. It really marks when a cached copy was saved and is null for live responses. Rename it so callers and tests read its meaning correctly.

Right now `ResponseWrapper` exposes `getServerNow()`. The test `aGetThatFailsOfflineGivesTheCachedCopy` asserts that it is null for an online fetch of `getPublishedExams` and non-null once the API base points at `UNREACHABLE` and the cached copy is returned. So the value only exists when data comes from the cache. It tells how old the copy is, not what time the server reports. The name invites callers to treat it as a server time, so I rename it to `getSavedAt()` to match what it holds.

I rename it rather than add an alias, because keeping both names would preserve the confusion. This means the wrapper itself changes, plus the cache code that fills the field, probably where the offline fallback builds the wrapper, plus every caller, which I still need to find across the project. The test keeps the same null and non-null checks under the new name, so it still pins down that live responses carry no saved time and cached ones do.